The main-screen job tests cover the category path from the app's start, but nothing checks the brands path. A user who opens the category tab, picks "Markalar" and taps a brand such as Nordvale should land on that brand's product list. Without a test, a break there goes unnoticed.

MainActivityJobTest already walks from the app's start through the category tab into a product list and checks the listed product ids. The sibling job tests (search, product detail, favourites) follow the same shape: launch main, click rows by their text, then take the opened activity. Brands are the gap. I'll add one test in this class that reuses the existing helpers. It picks tab index 1, clicks the "Markalar" row in listViewCategoryAndBrandsFragmentCategory, then clicks "Nordvale" in rvBrands, and waits on the opened ProductListNewActivity.

The assertion should pin the exact set of product ids, compared after sorting: 5001, 5005, 5009, 5013, 5017. That proves the brand's own filter reached the list, not just any list. These ids probably rely on what the fake backend serves for that brand, so that data needs a look to confirm the set. Waiting with idleUntil before asserting covers the asynchronous load.